The composable bodies in this package, starting with the credential save dialog, store the result of UiComposerImpl.currentLocalMap in locals declared as LocalMap. That type does not match what the call returns, so these classes do not compile cleanly against the Compose runtime. The locals should be declared with the type the runtime actually hands back. This matters because the affected dialog, panel and settings screens cannot be built until it is fixed.

In CredentialSaveDialog, the column and the nested icon box each capture the composer's current local map just before materializing their modifier. They store it in a local typed as LocalMap, which is unclear and is not the runtime's type for that value. The value from UiComposerImpl.currentLocalMap is a CompositionLocalMap, so both declarations need that type, plus an import of androidx.compose.runtime.CompositionLocalMap. How the value is later used (probably set on the node after creation) stays as it is. The key hash, policy, materialized modifier and the applier guard around node creation keep their current logic.

I could replace the declarations with a looser type or cast at the call site. That would only hide the mismatch. Naming the real runtime type keeps later uses type-checked. The same mismatch appears in other files in this package, including the panel, the attachment row, the file viewer bar, the file previews, the variant section, the privacy settings and the profile header. Each needs the same import and retyping, and I still need to check the rest of the project for other LocalMap uses. Nothing here changes behavior, so the real check is that the package compiles. A composition test of the dialog could also confirm that the column still holds the icon box followed by the title.